The analytics tracker type that presenters, view models and DI modules depend on is being renamed to ElbeliaAnalyticsTracker. Every consumer, including FollowersPresenter and its shared BaseConnectionPresenter, should reference the renamed type so the project compiles and keeps receiving the same tracker instance.

FollowersPresenter imports unnamed.AnalyticsTracker and takes one as a constructor parameter. It does nothing with it except forward it to BaseConnectionPresenter's constructor. The base class stores it in a private final field of that type. Since the tracker type now goes by ElbeliaAnalyticsTracker, both the import and the parameter type here need updating. Otherwise the super call no longer matches the base constructor's signature.

This is a mechanical rename, not an adapter or typealias. A parallel old name would leave two identifiers for one concept. FollowingPresenter has the same constructor shape and needs the identical edit. So do the DI modules, CommunityAnalyticsTracker, and the Kotlin view models that declare the tracker. Parameter names like analyticsTracker and the checkNotNullParameter labels can stay as they are. No behavior changes, so the compiler is the main check. Any test or fake that implements or mocks the tracker probably also needs a look so it uses the renamed type.